The batch insert methods in our database access class mark their transaction as successful even when an exception interrupts the loop partway. A failed save can therefore leave half the rows committed while the caller is told "fail" or "insertfalse", and the table ends up in a state nobody asked for. The query methods that build lists from a cursor also never close that cursor, so repeated reads leak cursors. Each batch save should be all-or-nothing, committing only when every row went in. Every list query should release its cursor once the list is built.

In each bulk save method the pattern is the same. It opens a transaction, loops over the items calling db.insert, and returns "ok". The catch returns a failure string such as "fail", "insertfalse" or "insertFalse". The finally block calls setTransactionSuccessful, then endTransaction, then close. Because the success mark sits in finally, it runs on the exception path too, so endTransaction commits whatever rows went in before the throw. The return value says failure, but the data says partial success. That mismatch is the real bug.

The fix is to move setTransactionSuccessful out of finally and into the try, just before returning "ok". If anything throws, the mark is never set, endTransaction rolls back, and the caller's "fail" matches the table. I keep endTransaction and close in finally because both paths still need them. I also reword the comment in the first method, which says finally "ends the transaction". It should now say that the transaction commits only when every row went in. One caveat from the existing comment still holds: db.insert returns -1 on a failed single insert and does not throw. A row that silently fails that way still won't cause a rollback. I'm not changing that here. It's a separate behaviour and worth a follow-up look.

The query methods, such as queryAllScoreInfo and the user, book, smart card, CET score and grade readers, get a cursor, iterate with moveToNext, and return the list without closing the cursor. I add cursor.close() after each loop, before the return. The comment on queryAllScoreInfo says both cursor and database stay open, so I update it to say the cursor is closed and the database stays open. I'm deliberately not closing the database in these readers. How queryCursor obtains its connection, and whether other callers share it, still needs a look. Closing it here could break them. A try/finally around each loop would also close the cursor when a getString call throws. For now I keep the close after the loop to match the methods' existing straight-line shape.

One edge case is an empty input list. The loop body never runs, the transaction is marked successful and commits nothing, which is fine. An empty query result closes the cursor immediately. Any caller that still holds a cursor after these methods return needs checking, but these methods return plain lists, so probably none does.

Tests should pin down a few things. When a batch save throws partway, for example because an item in the list is null, the method returns its failure string and the table holds no rows from that batch. A successful batch commits all rows. After calling a list query, the returned list is intact. Repeated calls to the queries should not accumulate open cursors, which a strict-mode leak check or a cursor-counting wrapper could verify.